The system-information helper in the statistics module no longer fits the rest of the codebase. Its logging calls and the date-formatter import do not match the shared Logger and utility packages that the other statistics classes now use. Its check for whether ContextCompat is available reads an unclear field and does not tell the support and androidx libraries apart. It should build cleanly, log consistently, and detect ContextCompat reliably before checking a permission.

Right now SystemInformation imports DateFormatter from a package named q1, which is unclear. It logs through Logger.log and Logger.e, while GlobalInfo and StatisticsAgent are moving to Logger.logInfo and Logger.logError, and the new ReportUploader will use logError. I'll point the import at util.DateFormatter. The app-version failure becomes logDebug, and the two permission-check messages become logError. The message text and tags such as "NDStatistic.SystemInformation" stay as they are. The permission logic is unchanged: if DateFormatter.toInt of the invoked result is not PERMISSION_GRANTED, it logs the manifest hint and returns false, and otherwise it returns true.

The availability probe is the odder part. Both branches read ContextCompat.a, so the fallback can never differ from the first attempt, and the field's meaning is unclear. If the class were missing, the failure would probably surface as an Error rather than an Exception, and the catch would not handle it. I'll probe with Class.forName on "android.support.v4.content.ContextCompat" and then on "androidx.core.content.ContextCompat". ClassNotFoundException is an Exception, so the existing catch blocks handle it. Both branches still assign the imported ContextCompat.class, and that literal resolves to whichever package the import names, so that assignment still needs a look. A test should pin down three things: the fallback runs when the first name is absent, a denied permission returns false with the error logged, and an invocation failure is logged and returns true.